The body measurement form's reminder cycle offers 7, 14, 30 and 90 days, but the next measurement should be offered at two months (60 days). Saving or loading failures should also stop the loading indicator, and partial height or weight input should not break the BMI display.

Right now the fragment fills timeDays with 7, 14, 30 and 90, so the last choice in the time picker sends a 90-day Notice_cycle. I want to replace 90 with 60 rather than add a fifth entry. That keeps the picker the same size and keeps the option at the same position. While here, I'll fix a few nearby problems. calculateBmi can probably return an empty string, which would make Float.valueOf throw, so I return early when it is empty. The fat-percent focus listener passes bmivSubFatPrecent to requireWeightInput, and it should pass bmivFatPrecent.

On failures, the fragment's onError is empty and the presenter never forwards errors, so the loader likely keeps spinning. I'll add onError to the contract, call it from both presenter subscribers, and have the fragment dismiss the loader. The test opens fl_time, sets the dialog's NumberPicker to 3 (probably the index of the last option), confirms, saves, and asserts that Notice_cycle is 60 next to the fat values.